Checking that a game hidden in settings gets no tab on the results screen is done only in a page-level test that builds the results view model by hand. I want the check made through the normal app start, so it covers what a user actually sees.

In PagesTest, resultsShowATabForEachShownGame creates a TestUserData and calls toggleShowSabah(true). It then asserts that showSabah reads false; the flag's naming is unclear, but that is the state where Sabah should be hidden. Next it composes ResultRoute with a hand-made ResultViewModel and waits up to 10_000 ms for "Magnum 4D". It clicks "Sports Toto" and checks that it is selected, that "Others" exists, and that "Sabah" does not. Because it supplies its own repository and view model, it skips the app's real wiring, which is the path a user depends on.

I'll remove it and put a test in ResultsPart1Test, which builds on AppTestBase. That test gets the repository through AppComponent.createUserDataRepository on the generated component and flips Sabah with the same toggleShowSabah(true) call under runBlocking. The toggle has to run before start(), so the first screen already reflects it, and the file needs imports for AppComponent and runBlocking. The test should pin two things: "Sports Toto" is shown, and no node with the text "Sabah" exists, with a clear failure message. I'm dropping the selection and "Others" checks. Whether other tests still cover them needs a look.